The incompatible-versions tips screen no longer compiles against the reworked shared code. The status bar base class now expects ignored view ids as a property rather than an overridden getter method. The hotspot helper's teardown call on the new-device side also needs updating to the current API. The screen must build again and keep its behaviour: leave the title alone, and shut the hotspot down when versions clash.

Right now the activity overrides getIgnoredViewIds() to return the incompatible_title id. When it is the new device, it also calls WifiAp.instance.closeAp(), because the clone cannot continue once the versions don't match. Other screens are moving to an ignoredViewIds property on BaseStatusBarActivity, for example the wait-lock-set activity, and the rest screen uses fitSystemWindowIds. So the method override here probably no longer matches anything in the base class. I'll turn it into an overridden val with a getter that returns the same single id. That way the status bar handling still skips the title.

For the hotspot, I'll call WifiAp.instance.destroy() in place of closeAp(). This fits the reworked WifiAp surface, where isApBusy is now a function. I still need to check that destroy() actually turns off the AP, and doesn't only drop callbacks or state. I also need to check that calling it when the AP was never started is harmless. The isAsNewDevice guard stays the same, so old devices never touch the hotspot. A test should confirm two things. The title is still excluded from the status bar handling. And on the new-device side, leaving this screen leaves no hotspot running, while the old-device side doesn't touch it.